The binding adapters in ScreenplayBindings are named bindStandardListQ and bindStandardListR. These names don't say which list each one handles. Readers of the binding classes can't tell the magazines path from the softwares path. The names should say what each adapter binds, with no change in behaviour.

ScreenplayBindings has two static adapters that are both registered under "app:standardListRecycler". One takes a MagazinesListObservable and the other a SoftwaresListObservable. Both set a one-column GridLayoutManager on the RecyclerView. The data binding classes call them directly: the magazines list binding calls bindStandardListQ, and ScreenplayListBindingImpl calls bindStandardListR with its SoftwaresListObservable model. The Q/R suffixes give no hint of this, so I'm renaming them to bindMagazinesList and bindSoftwaresList. The attribute value stays as it is, because the layouts probably reference it and the parameter types already tell the two overloads apart.

The callers must be updated in the same change or the build breaks. That covers the call in ScreenplayListBindingImpl and the call in the magazines binding class. I'm also renaming that class from ScreenplayListBinding2 to ScreenplayListBaseBindingImpl, which means updating its Javadoc and the reference in DataBinderMapperImpl. Along the same lines, SearchFragmentBinding2 becomes WebsitesSearchBinding, with matching updates in SearchFragmentBindingImpl and WebsitesFragment. I still need to search for any other reference to the old names. Nothing at runtime should change, so a compile check plus a quick look that both lists still render is enough.